The order details screen can't take an order or a task header that has gaps. Right now `setupOrderDetail` only accepts a non-null `OrderMainEntity`, and `openTasksScreen` only accepts a non-null title and icon. The presenter sometimes has no order loaded yet, and sometimes an order has no title or icon. We want both entry points to accept those missing values, so the presenter can pass along what it actually has and the view can handle the gaps itself.

`OrderDetailsView` declares `setupOrderDetail(orderEntity: OrderMainEntity, ...)` and `openTasksScreen(id: Int?, title: String, icon: String)`. Its state class, `OrderDetailsView$$State`, mirrors those signatures. Each override builds a command object such as `SetupOrderDetailCommand` or `OpenTasksScreenCommand`, records it through `viewCommands.beforeApply`, and later replays it with `apply`. The command constructors repeat the same non-null parameter types. The problem is the values the caller has: the order may not be loaded yet, and title and icon probably come from fields that can be null. So the non-null types force either a `!!` or a default that hides the missing data. The `id` in `openTasksScreen` is already `Int?`, which shows the same gap was accepted for the identifier.

The fix is to widen these types to nullable at the interface and carry that through the state class. I could coerce to empty strings in the presenter, but that would fake data. Keeping the null lets the view decide what an absent title or icon means. The state class has to match the interface exactly, or it will no longer compile as an implementation. So the override signature and the command's stored `val`s both have to change, and `apply` then hands the nullable values straight to the view. `userId` and `currentWorkspaceId` stay `Int`. `openTaskCreateScreen` keeps its non-null `orderTitle`/`orderIcon`, so its callers still need non-null values.

Every implementer of `OrderDetailsView` must update its overrides and handle null inside its own bodies. That needs a look, especially anything that dereferences `orderEntity` right away. A test should check that a null order and null title/icon are recorded and replayed to a reattached view. It should also check that `setupOrderDetail` still follows its `AddToEndSingleStrategy` and `openTasksScreen` its one-execution strategy.